Pagination "can load more" checks are inverted throughout the app. They report true only after everything has already been loaded, so lists never fetch the next page while items remain. They should report true while fewer items are loaded than the server's positive total.

In CoupleController, canLoadMore returns totalCount > 0 && loadedCount >= totalCount. It says yes exactly when there is nothing left to load and no while pages remain. The Javadoc and inline comment describe that same inverted rule, so the wording was written to match the bug and has to change with it. The fix is to flip the comparison to loadedCount < totalCount and keep the totalCount > 0 guard. A total of zero or less still means no more data, which avoids endless requests when the server reports nothing.

The same expression shows up under both canLoadMore and hasMoreData in many presenters, parsers, validators, managers and controllers. Each one needs the same flip and a comment rewrite, and I still need to check the remaining callers. I keep each method where it is and don't pull them into one shared helper, so each change stays small. Tests should pin down (0,10) giving true, (9,10) giving true, (10,10) and (11,10) giving false, and (0,0) and (5,-1) giving false.